In the invite screen, selecting or deselecting a contact updates the stored contact's status to "Invited" or clears it. The contact object the list row is bound to keeps its old status, so the row goes stale until the data is reloaded. The visible row should update immediately.

When a contact is toggled, the handler looks up a fresh ContactChat by number through ContactChatList.getInstance(...).getContactChat(numberis). It sets the new message to "Invited" or "" on that copy and persists it with updateContact. The row's own contactChat object, which the adapter probably renders from, is a different instance and never changes. Anything that redraws the row from that object, such as scrolling it back into view, probably still shows the old status. That mismatch is the bug.

The simplest fix is to also call setNewMsg with the same value on the row's contactChat in both branches, so memory and storage agree. Reloading the whole list after each tap is the alternative, but it costs more and may lose the selection state.

A test should toggle a contact on and off, then rebind or scroll the row. The row should show "Invited" and then an empty status. The stored record should match each time.